The banner ad setup on the FM list screen, and the same code on the other list screens, calls ad size and request-builder members with unclear one-letter names. These are hard to read and probably don't build against the published Mobile Ads SDK. The screens should show the same adaptive-width banner with a G content-rating cap, using the documented API.

Right now the ad block in FmListActivity runs only when neither RadioUtils.adsRemoved nor RadioUtils.noAdToday is set. It creates an AdView, calls setAdSize(AdSize.g), sets RadioUtils.adUnitId and adds the view to adlayout. It then builds a request with a "max_ad_content_rating" extra of "G" through addNetworkExtrasBundle and finishes it with .a(). Nobody reading this can tell which size AdSize.g stands for, and .a() only makes sense as the builder's finishing call. I'm mapping them to AdSize.SMART_BANNER and build(), which are the documented names. I'm changing only the names. The guard, the extras bundle, loadAd and the surrounding try/catch all stay exactly as they are.

The same pattern appears in CityListActivity, GenresListActivity, LanguageListActivity and MainActivity, so they get the identical fix. MainActivity also has unclear SDK calls for Mobile Ads initialization and OneSignal setup that need the same cleanup. The other screens still need a look for any leftovers of this kind. One edge case worth keeping in mind is that the catch block hides failures, so a banner that silently fails to load is easy to miss. A check should confirm that the screen builds, that a banner loads when ads are enabled, that no banner appears when adsRemoved or noAdToday is set, and that the request still carries the G rating extra.